The start command launches the countdown app and saves its first screen to target/screen.png, along with the texts on that screen. On a fresh install that screen is an empty list, so the picture and the printed texts say almost nothing about how the app looks when people actually use it. The start command should add a few countdowns the way a user would, each with its own title, theme, city and future date, and one showing weeks. The screenshot and the text dump then show a filled list, which is useful for demos and for spotting regressions.

Right now `start()` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(...).setup().get()`. It idles the looper, lays out the decor view at 720 by 1280, draws it into a bitmap and writes target/screen.png. The activity never receives any input, so what gets rendered is the empty state of the list. I want that same list showing three countdowns, and I want them created through the same screens a user goes through. Writing rows straight into storage would skip the editor's own code for saving and wiring things up, and it would tie the test to storage details I'd rather not depend on.

To do that I keep the `ActivityController` instead of calling `get()` on it right away, because I need to pause and resume the list around each edit. That way the list goes through a normal pause and resume when the editor returns, which is probably when it reloads its data. I still need to check that the list really refreshes in `onResume`. If it doesn't, the final screen will stay empty and I'll know the reload happens somewhere else.

Adding one countdown goes like this. Click `floating_action_button`, pause the list, and build `EditEventActivity` from the intent the list started. Set the title in `R.id.title`. Then run two pickers. The theme row and the location row each start an activity for result. I take that request with `getNextStartedActivityForResult`, build the picker activity from it, let a lambda do the tap, idle the main looper, and pass the picker's result code and intent back into the editor with `receiveResult`. Both pickers follow the same pattern, so one generic helper that takes a `Consumer` covers both. The theme lambda lays the RecyclerView out at a very tall height so every item is bound as a child, then clicks the child whose `theme_name` matches.

The city lambda sets the query on the toolbar `SearchView` and clicks the first view from the `ListView` adapter. That assumes the search filters the list without waiting, so Lisbon, Adelaide and San Francisco each need to come up as the first match. I should check that the filter in `LocationSelectionActivity` runs synchronously, because the looper is only idled after the click.

For the date, clicking `R.id.date` should open a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. I move it forward from today by the given number of days with `updateDate`, press the positive button, and idle. Then I set the `show_weeks` checkbox and click the `action_save` menu item through the shadow. I use days ahead of today so the countdowns are always in the future and the screen never shows an event that has already passed. The downside is that the numbers on screen change from one day to the next. That is fine for a showcase run, but the output is not stable enough to compare against a fixed image.

The measure and layout code now appears twice, once for the root and once for the theme grid, so I pull it into a `layOut(view, height)` helper with the width fixed at 720. I also update the class Javadoc so it says countdowns get added before the screen is drawn. A few imports are needed for the dialogs, widgets, controller, `Calendar` and `Consumer`. After this runs, the printed texts should include all three titles, and the saved image should show three rows with different themes. If a theme name doesn't match, no item is clicked, and the editor keeps whatever default it has; if a city doesn't match, the first item left in the list is clicked anyway. That is the failure I'll watch the output for.